The form-encoded `rest` helper in the order-job tests fails when a `/ulc/rest/...` endpoint answers with a redirect to an error page instead of JSON. It should treat redirects the same way `post` now does, so tests can assert on where the failure redirected.

Today `rest` builds a URL-encoded form body and passes the text from `send` to `JSON.parseObject`. When the server answers with a redirect, the body is not a JSON reply. Parsing then fails or yields nothing useful, and the redirect target is lost. The base class `LogisticsProgramTest` now splits out `response`, which returns the whole `HttpResponse`. It also gains a static `reply`, which returns `{"location": ...}` when a Location header exists and otherwise parses the body. `post` already goes through these.

The simplest fix is to route `rest` through `response` and `reply` as well. I should not copy the Location check into this subclass, because the two paths must agree. Once that is done, the `JSON` import in this file is probably unused and can go, while `JSONObject` is still needed. `send` stays in place for callers that want raw text. A test should check that a form post that redirects returns the location, and that ordinary JSON replies such as order creation still parse as before.